The composable route bodies, starting with the language settings destination, get their null checks and change-flags int from an unclear helper, `androidx.appcompat.widget.a_2.d`, that sits in an unrelated appcompat widget package. Replace it with plain, self-explanatory checks so these routes no longer depend on that helper.

In `SettingsNavigationRoute.invoke`, the change-flags int comes from one call to `androidx.appcompat.widget.a_2.d`. That call receives the `Number`, the `AnimatedContentScope` labelled "$this$composable" and the `NavBackStackEntry` labelled "it". Judging by those arguments, the helper probably null-checks both parameters and then returns the `Number`'s int value. The name says nothing about that, and the class lives in an appcompat widget package that has nothing to do with navigation. So the route is coupled to an obscure utility, and a reader cannot see at the call site what checks run. The same pattern appears in many sibling routes such as `MenuHomeScreen`, `SettingsGraphRoute` and the norsavex screens, so I want to fix all of them the same way.

I will inline the behaviour: one `Intrinsics.checkNotNullParameter` call for each parameter with the same label strings, then `intValue()` on the `Number`. I prefer this to a new local helper because every route then uses the standard Kotlin runtime check directly, and nothing new is added. Each affected file needs the `Intrinsics` import. The int still only feeds `traceEventStart`, so tracing is unaffected. Before removing `a_2.d` entirely, I still need to check whether it has other callers and whether it does anything beyond what I inferred.

A test should confirm two things. First, passing a null scope or back stack entry still fails with the matching parameter name. Second, the flags value reaches the trace call unchanged.